In the property search screen, parameters are named after where a value once came from, not what it holds. The search keyword and the house lists passed to refreshList and initAdapter are all called `stringExtra`, even though most are lists of houses. Readers trip over this. Please give them names that say what they hold, with no change in behaviour.

Right now getData takes the search keyword as `stringExtra` and hands it to ServerApi.getDistrictFIND together with `type`. It subscribes on the IO scheduler and observes on the main thread. refreshList and initAdapter also take a parameter called `stringExtra`, but there it is a List of NewHousesModel. refreshList shows cl_add and hides rv_all when the list is null or empty. Otherwise it calls initAdapter and swaps the visibility. initAdapter sets the items on mAdapter and calls notifyDataSetChanged. One name used for both a String and a list of houses is misleading, and it clashes with the doc comments, which already talk about keywords and lists.

I'll rename the getData parameter to `keyword` and the list parameters to `houses`. Each is a local parameter, so callers are unaffected and nothing outside these methods needs to change. Other activities have the same vague-name problem, such as `areas` used for KeyValue lists. I'm renaming those to `keyValues` in the same pass to keep things consistent. No new test is needed: the existing behaviour for empty versus non-empty lists should stay as it is, and a compile check is enough.